Several geometry helpers on the GeoBounds class give wrong answers. getCenter returns a longitude on the wrong side of the globe for boxes that cross the antimeridian. intersects misses overlaps where no corner of the other box falls inside this one, such as a cross shape or full containment. subtract can return strips wider than the original box. getWidthAtCenter computes width at the wrong latitude. All four should give correct geometric results so that callers relying on them, such as tiling and overlap checks, behave correctly.

getCenter averages the two longitudes. When southWest's longitude is greater than northEast's, the box wraps across the antimeridian, and the plain average lands exactly opposite the true center. Adding 180 in that case moves it back to the right meridian. That result can go past 180 degrees, for example when the box is not symmetric around the antimeridian. I need to check whether GeoPoint normalizes longitude before I rely on that. getWidthAtCenter has a simpler bug: it passes half the latitude *span* (north minus south) as the latitude. The true center latitude is the sum of north and south, halved, which is what getCenter already does.

intersects currently asks whether any of the four corners of that lie in this. That fails when the boxes form a plus sign. It also fails when that fully encloses this, so the method is not even symmetric. The proper test is interval overlap on both axes. Latitude is a plain comparison of south and north edges. Longitude can wrap, so rather than comparing raw numbers I reuse contains. The longitude intervals overlap exactly when that's west edge lies inside this's longitude range, or this's west edge lies inside that's range. I probe with a point at the box's own south latitude so the latitude part of contains is always satisfied. Borders count, consistent with the old comment.

In subtract, the strips above and below the subtractor take the min of the two west edges and the max of the two east edges. That lets them spill past this box whenever the subtractor is wider, which is wrong: the leftover area must stay inside this. Those strips should use this.getWest() and this.getEast().

Tests should pin down:
- the antimeridian center,
- cross-shaped and containment intersections in both directions,
- touching edges,
- subtracting a wider box,
- width at center for a box well away from the equator.